The coroutine classes in the app, such as the address picker collector in the delivery editor dialog, refer to Kotlin's coroutine and unit types through short, unclear aliases. The continuation type, the suspended-marker enum and the unit value all appear under names that say nothing about what they are. This makes the code hard to read and hard to check against the Kotlin runtime. These references should use the standard Kotlin names instead, consistently across the coroutine classes, with no change in behaviour.

Right now `AddressPickerCollector` types its continuation as `ld.d_2`, reads the suspended marker from `md.a_2.COROUTINE_SUSPENDED`, and returns `hd.q_2.a` as its result. Going by how they are used, these are the continuation, the coroutine singletons enum and the unit value. The class reads `mapState`, and an address with an empty id dismisses the dialog. `e` and `U` each build a fresh instance that shares only the dialog. None of that logic is the problem. The problem is that a reader has to guess what those three names mean.

I am replacing them with fully qualified `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. The other coroutine classes follow the same pattern: `SelectCategorySuspend`, `OrderPaymentLoadCoroutine`, `PaymentStateCollector` and `UserLocationUpdateLambda`. In `UserLocationUpdateLambda` I also swap the `hd.q_2` import for `kotlin.Unit`. Fully qualified names keep each edit local and avoid import clashes. I am not renaming `nd.i_2`, `td.p_2` or `h.d_2.w` in this pass. Their meaning still needs a look before I touch them, so they stay as they are.

The risk is that the old aliases were not exactly these runtime types. If they were not, casts like `(kotlin.coroutines.Continuation) obj2` and the override signatures of `e` would stop matching the base class `nd.i_2`. So the base class and its callers need checking for the same types. A test should confirm that collection still behaves the same. A non-empty address goes down the non-dismiss branch, an empty id calls `dismiss()`, and `i` still returns the unit value.